When moving a reservation to an order, the code that builds the sync-order request uses misleading local names. The banquet hall slot actually carries the selected hall id, and the last slot carries the entered earnest money. The names should say what is sent, so the call is no longer misread.

In the move-to-order dialog, the sync request takes mSelectBanquetId and stores it in a local called banquetHallName. A comment warns that the value is an id, not a display name. The amount typed into mEtMoney, or an empty string when the field is blank, goes into a local called lobbyAddress and is passed as the last argument to syncOrder. The names probably come from the parameter labels of an older request. Anyone reading the call would think a hall name and an address are sent.

I am renaming the locals to banquetId and earnestMoney rather than just keeping the comment, because the names themselves then document the values and the comment is no longer needed. The arguments, their order and the empty-string fallback stay the same, so the request does not change. The syncOrder declaration probably needs its parameter names checked so they match. A test should confirm that the selected id and the entered amount, or an empty string for a blank field, land in the same argument positions as before.